The model and container classes rely on a scattered set of in-house helpers for null checks, equality and state types, such as `app.util.Checks`, `internal.Checks` and `checks.Checks`. These duplicate what the Kotlin stdlib and Compose runtime already provide. Every class, `DailySales` included, should use those standard equivalents so there is one consistent set of helpers. Constructor rejection and equality behaviour must stay the same.

In `DailySales`, the constructor calls `Checks.checkNotNull` on `resumen`, `cerradas` and `abiertas` but not on `paquetes`, which may be null. `equals` compares all four fields with `Checks.equal`. Other classes use similar helpers from different packages, so the same idea is spread across several home-grown utilities. I'm switching this file to `kotlin.jvm.internal.Intrinsics`, the same thing `CodedException`, `SalesData` and the chip and toggle classes are moving to. `checkNotNullParameter` keeps the parameter-name argument. `areEqual` is null-tolerant, which matters for `paquetes`. I'm keeping `paquetes` unchecked, because the hashCode doc says a null `paquetes` hashes to 0. The lists are still stored by reference.

Still to check: whether `Checks.checkNotNull` throws the same exception type as `checkNotNullParameter`. If it doesn't, callers or tests that expect a particular exception need a look. Once nothing imports `app.util.Checks`, it can probably go. A test should pin down three things. Construction with a null `resumen`, `cerradas` or `abiertas` throws. A null `paquetes` is accepted. Equality holds between two instances whose `paquetes` are both null.